On the open-VIP screen, tapping the close image does nothing, so users can't leave the page that way. That image should close the screen. The membership agreement step should also show the updated agreement dialog flow instead of the old plain dialog.

In openVipActivityNew, the only call to finish() is on binding.mBackButton. The close image the user actually taps is probably mImageOne in ConstraintContentBinding, and it has no listener, so I am moving the handler to mImageOne. I still need to check whether mBackButton is still visible anywhere in the layout. If it is, it will stop doing anything and may need hiding or its own listener. The comment above the handler says it is the protocol click event, which is misleading, but it does not change behaviour.

For the agreement dialog, I am importing VipProtocolFlowDialog under the alias VipProtocolDialog. That keeps every existing call site unchanged instead of renaming each use. The cost is that readers may not see which class is really used. This only works if the flow dialog has the same constructor, arguments and callbacks that the activity already relies on, and I still need to confirm that. It probably includes the new Alipay authorization step. A test should check that tapping mImageOne finishes the activity and that the agreement action opens the flow dialog with its callbacks wired.